The DVR main activity no longer builds against the current DVR view model, the BLE connection manager and the utils package. It still calls view-model event getters that are now exposed as properties, reads the secondary retry count in a form the manager no longer offers, uses the old names for the info-load and connect-refresh calls, and imports a location-permission helper class that no longer exists under that name. The activity should compile again and behave exactly as before: same observers, same retry counts on BLE reads, same refresh on connect. The other screens that share these APIs need the same fix.

Today the activity reads `manager.secondaryRetryCount` in four places, the BLE read and write helpers and the two `read.dvrSetting` requests. It calls `viewModel.refreshDvrInfo()` on both connect paths: the P2P branch and the handler branch that confirms the phone is on the DVR's Wi-Fi. `loadData` goes through `viewModel.loadDvrInfo`. The initialisation code observes `getWifiNameEvent()`, `getWifiInfoEvent()`, `getMicEvent()` and `getErrorEvent()`. The file also imports `LocationPermissionUtils` from the utils package. All of these appear to target a surface that has since moved. The LiveData accessors are now Kotlin properties, which Kotlin call sites cannot reach as `getX()`. The retry count is probably now a function and no longer a property. The two view-model methods have new names. The permission helper now lives in `DeviceUtils`.

The fixes are mechanical. Observers switch to `wifiNameEvent`, `wifiInfoEvent`, `micEvent` and `errorEvent`. Each retry lookup becomes `manager.getSecondaryRetryCount()`. The connect paths call `viewModel.initDvr()` and `loadData` calls `viewModel.fetchDvrInfo` with the same `ValueCallback2<DvrInfoBean>`. For the helper I could rewrite every use to `DeviceUtils`. Instead I alias the import, `import com.vallaren.utils.DeviceUtils as LocationPermissionUtils`, so the rest of the file stays untouched. The catch is that a reader may go looking for a class that does not exist, but this keeps the change small. I still need to confirm that `DeviceUtils` offers every method this file calls, with matching signatures.

The renames need more care than the getters. `refreshDvrInfo` and `initDvr` may not be the same thing under two names. Both connect branches set `isConnected`, call `refreshConnectState(true)` and post `DvrStatusEvent(1)`. If `initDvr` now does more on connect, such as re-reading settings or re-initialising the mic, it could race with those steps or run twice when both paths fire. I need to read its body before relying on it. The same goes for `fetchDvrInfo`: the callback must still deliver a `DvrInfoBean` on the same thread as before. The retry count should be read at send time, as now, and not cached.

Other screens share these APIs and need the same treatment. The live-view and OTA screens observe the renamed view-model properties. The helmet manager reads the retry count. The skate and lamp-effect screens use renamed events and HTTP/BLE calls. The temperature-control screen reads `currentBean` directly. Anything else that still uses the old accessors will show up as a compile error.

A test should check that a P2P connect, and separately a Wi-Fi-matched connect, each trigger `initDvr` once and post the connected status event. It should check that each of the four observed events still reaches its handler (`onDvrConnectFailed`, `onWifiInfoChanged`, `onInitResult`, `onErrorMessage`). It should also confirm that the BLE reads pass the value returned by `getSecondaryRetryCount()` unchanged.